When an enterprise user who administers a site changes their nick name on the profile screen, the site's page still shows the old admin name, even after the user info is loaded again, as happens at the next app start. The site page should name its admin by the edited nick name, so the two screens agree.

Editing the nick name in UserProfileActivity already updates the profile screen's tvNickName and the login user held by MyApplication; the existing test checks getLoginUser().getNickName(). The site page, EnterpriseManagerActivity, fills enterpriseAdminNameTextView4ED from enterprise data. That data probably comes from EnterpriseService.getInfo() or a cache that the profile edit never touches, and the server or client mapping may still hand back the old admin name. I still need to look at where the admin name is stored and read. The fix should sit where the site's admin name is sourced, rather than patching the text view when the profile dialog saves, so that a fresh load also shows the new name.

The test logs in a new enterprise user, whose enterpriseId is passed to the site page. It edits the nick name to "站长" plus the phone number from its ninth character on, and waits until the profile shows it. It then calls EnterpriseService.getInfo() and waits for the server calls to settle, which mimics a restart. Finally it opens EnterpriseManagerActivity with the "enterpriseId" extra and waits until the admin name view shows the new nick. Part of the fix may live in the test server's handling of the profile update.